When sending a problem report from the report-problem dialog fails with an exception in the background work, the error is only logged, and the dialog never learns the send finished. The dialog should treat this as an unsuccessful send, so the user sees a failure outcome instead of nothing. Separately, building the attachment zip should be protected against concurrent calls.

Today the worker's done() runs on the event thread and calls get(). If the background send threw, get() rethrows, the catch block logs the ContactService error, and handleDone is skipped. Whatever handleDone normally does, probably closing progress or telling the user about the result, never happens. The fix is to call handleDone(Boolean.FALSE) in the catch, so an exception is handled the same as a send that returned false. I am not adding a separate error path because handleDone already covers the unsuccessful case. The comment needs updating to match.

getAttachmentZipFile caches its result in attachedFileName so the details link and Send share one file. The background send and the event thread can both call it, so two unsynchronized callers could both see null and build the zip twice. Making the method synchronized closes that gap. A test should force the send to throw and check that handleDone receives false. It should also check that concurrent calls return the same filename.